In TransferDialog, the "Transfert Effectue..." confirmation dialog depends on short helper calls named d(), t() and a() to get its context, resources and button labels. What these helpers return is unclear from the dialog itself. It should take the context, the text colour and the OK/Cancel labels directly from the fragment, so the dialog can be read and maintained without looking up those helpers.

Right now the dialog builds its message TextView with d() as the context and colours it using t().getColor(R.color.blanc). The AlertDialog.Builder is created with d() as well, and the positive and negative button labels come from a(R.string.dlg_btn_ok) and a(R.string.dlg_btn_cancel). The names say nothing about what they return. From how they are used, d() is probably a Context, t() probably Resources, and a() probably a string lookup. That reading still needs to be confirmed against their definitions. A DialogFragment already gives all three through getActivity(), getResources() and getString(). I would rather call those framework methods directly than rename or wrap the helpers. That way the dialog no longer depends on unclear indirection.

The edge case is lifecycle. getActivity() and getResources() are safe here because the dialog is built while the fragment is attached. Any helper that cached a context could have pointed at a stale one. The layout parameters, icon, title and click handlers stay as they are. After the edit I need to check whether d(), t() and a() are still used anywhere else, or whether they can go. A test should show that the dialog still uses the blanc text colour and the dlg_btn_ok and dlg_btn_cancel labels.